Review beans across the app copy the same comment fields and getters: icon, nickname, createDate and content. They are written out again in each bean. These copies can drift apart. Each review type should share one definition of the comment fields and keep only what it adds on top.

Right now AllPingLunBean.DataListBean declares icon, nickname, createDate and content privately, each with its own getters and some setters. Then it adds point and images. Those four comment fields are probably already in PingLunBean.DataListBean. So I can have this review class extend that one and keep only point and images with their accessors. ShopDetailBean.DataListBean is a full copy of this class, so it can just extend AllPingLunBean.DataListBean. VideoPingLunListBean and MyWenZhangBean collapse into their siblings the same way.

I considered a single shared interface or a composed "comment" field. I'm rejecting it because it would change the JSON shape. Inheritance keeps the same field names, so Gson still fills the inherited private fields from the same keys. Callers that use getIcon, setContent and the rest keep compiling, as long as PingLunBean.DataListBean really exposes those same accessors. That still needs a check, along with adapters that take these lists. A test should parse a sample review JSON and assert all six fields are populated.